Callers that type their continuation as li0 cannot pass it to the two-argument create on BaseContinuation, and get back a li0. Other alias types already have such an overload. li0 should work the same way, so that suspend code written against it compiles and runs.

BaseContinuation already has typed create overloads, for example one taking CoroutineContinuation and one taking Resumable. Each forwards to the generic create and casts the result back to the alias type. The cast only holds because the nested Adapter, which wraps a plain Continuation, implements every alias interface. li0 is not among them yet. So a caller holding a li0 has no matching overload, and even if it routed through the generic create, casting an Adapter to li0 would fail. The name li0 is unclear, but callers use it as a continuation type.

I follow the existing pattern. I add create(Object, li0) that delegates with a Continuation cast, and I add li0 to Adapter's interface list. Adapter then needs to satisfy whatever li0 declares; I should check whether li0 has abstract methods beyond Continuation's. A test should pin down that create(value, someLi0) returns an instance of li0 both when the result is the continuation itself and when it is the wrapping Adapter.